The converter registry stores each source-to-target mapping with a converter typed as an internal `Transformer` interface that has an unclear name. Mappings should hold Glide's standard resource decoder type instead, so registered converters interoperate with the Glide decoding API and callers can pass ordinary Glide decoders.

Right now `ConverterRegistry.Mapping<T, R>` keeps a `sourceType`, a `targetType` and a `converter` typed as `z2.Transformer<T, R>`, and its constructor takes that same type. The registry is keyed by a list of strings and, from its shape, probably looks up mappings by source and target class. The trouble is that `Transformer` is an unclear local abstraction. Anyone registering a Glide `ResourceDecoder` has to wrap or adapt it, and code that pulls `converter` out of a mapping cannot hand it to Glide directly.

I will swap the import and retype both the field and the constructor parameter to `com.bumptech.glide.load.ResourceDecoder<T, R>`, keeping the generic parameters the same. I am choosing this over an adapter that wraps decoders into `Transformer`, because an adapter would keep the odd type alive and add indirection.

Other code needs updating too. Every place that constructs a `Mapping` and every place that reads `mapping.converter` has to change. Calls to Transformer's method will probably become `handles` and `decode` with options and sizes, so I still need to check those call sites. A test should register a `ResourceDecoder` and check that the mapping returns that same instance along with the correct source and target classes.